When a downloadable font is being fetched, the font picker's progress handling updates the font's progress and download flags and calls the UI callback on whatever thread the loader reports from. These state changes and callbacks should always happen on the main thread, so the picker's list and the current-font refresh behave consistently. The success, finish and failure outcomes must otherwise stay the same.

In FontHelper the progress lambda given to FontLoader does all its work inline. If the font is no longer in store.pendingFonts, it sets downloadProgress to -1 and calls callback(false, false). Otherwise it stores the progress. Only when progress is strictly above 1f does it remove the id from pendingFonts and clear shouldDownload. It then calls callback(true, font == store.currentFont && progress > 1f). None of this is moved to the main thread, so the font fields and the callback run on the loader's thread. The pendingFonts lookup also runs there, before any switch.

FontResetContinuation and FontScaleUpdate already hold these two bodies, so I run them through withContext(Dispatchers.Main.immediate, ...) instead of writing a second inline copy. They now implement kotlin's Function2, so the cast to a suspend CoroutineScope block holds. Main.immediate avoids an extra dispatch when the loader is already on main. withContext is a suspend call, so I still need to check that FontLoader's progress parameter is a suspend lambda.

Tests should pin down:
- the callback runs on the main thread;
- a value above 1.0 clears pending and shouldDownload, and the second flag is true only for the current font;
- exactly 1.0 leaves the font pending;
- the failure path yields -1 with two false flags.